The profile check in OtherProfileActivity wraps the "whetherBlockedByOther" flag in a boxed Boolean and then calls booleanValue() twice. This adds noise to simple logic. As part of a wider cleanup, the flag should read as a plain boolean, and the blocked and unavailable messages should behave exactly as before.

Right now the code reads "whetherBlockedByOther" from the parsed userInfo JSON and passes the result to Boolean.valueOf. It stores the boxed Boolean, then unboxes it with booleanValue() in both the outer condition and the inner one. That round trip adds nothing. A primitive boolean expresses the same intent, and the conditions become a plain `whetherBlockedByOther || userStatus.equals("blocked")`. This matches the other small cleanups I'm doing, such as dropping temporary locals that exist only to be returned or passed along.

The behaviour should not change. Both messages, "Sorry, this member blocked you." and "Sorry, this user is unavailable.", stay on the same branches. getBoolean probably returns a boxed value, so it is unboxed in either form. That means a missing key is handled the same way before and after. Whether the field can ever be absent still needs a look, but that is separate from this cleanup. A test should check three cases: blocked-by-other shows the first message, a "blocked" status alone shows the second, and neither shows no exception fragment.